The registration screen refers to its layout, views, strings, drawables and the avatar-source array by bare integer resource IDs such as 2131361889 and 2131230798. Nobody can tell which widget or message a line touches without looking the number up, and the numbers are only valid for one particular build of the resource table. If a resource is added or renamed, they can silently point at the wrong thing. The registration fragment should refer to every resource by its symbolic name, so the code stays readable and keeps resolving correctly when the resources change.

Today RegisterFragment hard-codes every resource reference as a literal int. onCreateView inflates 2130903069. The view lookups in the setup code use values from the 21313618xx–2131361952 range for the username, password, confirm and email fields, the player button, the avatar area, image and hint, the submit and cancel buttons, the back button and the title. Toasts call getString with 2131230798, 2131230752 and 2131230754. The player icon switches between 2130837551 and 2130837624. showAvatarPicker builds its dialog from 2131230859, 2131427328 and the raw 0x1080027. None of this is readable, and all of it is brittle, because aapt reassigns these numbers whenever the resource set shifts.

The fix is to import com.ixsalor.R and replace each literal with its symbolic constant. I map each number to the matching entry in the generated R class and check the name against what the code does with it. 2131361889 becomes R.id.my_account_text and 2131361890 becomes R.id.my_password_text. 2131230798 becomes R.string.account_password_required, which fits the empty username-or-password branch. 2131230752 becomes R.string.password_differ, which fits the confirm-mismatch branch. 2131230754 becomes R.string.no_network, and 2131230755 becomes R.string.register_title for the title. For the dialog, 2131230859 becomes R.string.avatar_source, 2131427328 becomes R.array.select_picture, and the framework icon 0x1080027 becomes android.R.drawable.ic_dialog_alert. The layout 2130903069 becomes R.layout.fragment_register.

I considered keeping the numbers and adding named private static final ints in the class. That still freezes the values and duplicates what R already generates, so referencing R directly is the right choice. Leaving the literals and only adding comments would keep the same drift risk, so I reject that too.

Several IDs are shared with other code. btn_left, btn_player, txt_title, no_network, btn_player_animation and title_bar_player also appear in NewsFragment. RegisterClickListener switches on the same view IDs this fragment wires up: btn_left, btn_player, layout_avatar, cancel_btn and configure_btn. I convert those classes at the same time so the switch cases and the findViewById calls use the same symbols. A number on one side and a name on the other would work but hide the connection. A switch on R.id values compiles only while those fields are constants, which holds in an app module. That is worth a check if this code ever moves into a library module. NewsFragmentClickListener and ShareDialogListener get the same treatment for their literal IDs and strings.

Behaviour must not change. The validation order stays empty fields, then password mismatch, then network check. The fields are cleared on mismatch, isAdded() still guards every toast, and the animation only starts when the drawable is an AnimationDrawable. The main risk is a wrong mapping, for example swapping my_password_text with my_password_confirm_text, or cancel_btn with configure_btn. The cast types give a partial check: the EditText, ImageView, Button and TextView casts would fail at runtime on a wrong view. Both buttons are Buttons, though, so a swap between them would pass unnoticed.

A test should inflate the fragment and confirm every field resolves to a non-null view of the expected type. It should confirm the title reads the register title string and the avatar picker lists the select_picture entries. It should also exercise each validation path and assert the expected toast text. Clicking submit should reach submitRegistration and clicking cancel should reach showLogin, which pins down the button mapping.